The feature-config type in the session package has an opaque name, odp0, that says nothing about what it holds. Callers across the app take it as a parameter, which makes the code hard to read. It should carry a descriptive name, FeatureConfig, used consistently everywhere it appears.

In this popup class, the method ޙ takes a VideoListener and the session config object, typed as odp0. It checks getFragmentPackAdCode against a decrypted string. When they match, it shows a full-screen video through lacp4.showVideoByCode. Nothing in the name odp0 tells a reader that this object holds per-feature switches, such as the fragment pack ad code, calendar writing and notice flags. I am giving the class a readable name in its own file. Every consumer has to follow, or the build breaks. Here that means only the import and the parameter type of ޙ. The logic and the obscure method name stay as they are, because this change is only about the type's name.

The same edit has to land in the LoaderCallback interface and in each activity, dialog and view that receives the config from ConfigLoader.load. That includes MainActivity, bdw9, cmossa3, FloatPacketView and WalkApplication. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look. The check is a clean compile. The fragment-pack path should still show the video exactly as before.